The avatar code does not read as ordinary Compose and probably does not build. Image scaling, the initial's font weight and the group-avatar border width are set through unclear references instead of the named Compose values. The placeholder mark points at a shape that is not the brand mark's real definition. The group layout table passes slot values in a way that may not match the slot type's constructor. The hero display-name call uses the wrong parameters. I want this code to compile and read plainly, with heroes who have no profile name shown by their user ID.

Today `avatar` draws a bitmap with `contentScale` set to `t3.i_2.a` and draws the fallback initial with `fontWeight` set to `k4.k_2.Q`. What those names mean is unclear, and nothing in this file defines them. For a round avatar the intent is clearly a crop fill and a semibold initial, so I'll use `ContentScale.Crop` and `FontWeight.SemiBold` and import both. In `avatarGroup` the border width comes from `d0.c_2.D(1.dp, (size * 0.025f).dp) as Dp`. The cast hints that it is a "take the larger" helper, and `maxOf(1.dp, …)` says that directly. The border stays at least 1dp on small avatars and grows with size on large ones. Once the cast is gone the `Dp` import is no longer used, so it goes.

The `avatarLayouts` table builds `ClusterSlot` with named `x`, `y` and `diameter` arguments. I'll write the slots positionally in the order diameter, x, y and keep every number as it is. That order has to match the real `ClusterSlot` constructor, which I still need to confirm. I'll also state the (diameter, x, y) order in the doc comment so the bare numbers stay readable. A wrong order would quietly misplace every slot rather than fail to compile, so this is the part to check most carefully.

`avatarBackground` paints the mark with `PlaceholderMarkShape`. I want a single shared shape that both the chat background and the placeholder avatar use. I'm defining it as a rounded bubble with the lower-left corner tighter than the others, delegating to `RoundedCornerShape`, and pointing the placeholder at it. I still need to look for other users of the old name.

In `buildHeroAvatars`, `TextFormat.resolveDisplayName` is called with `fullUsername`. That probably no longer matches its signature, which seems to take a `profileName` and a `missingText` fallback. I'll pass `hero.displayName` as the profile name and `hero.userId` as the fallback. A hero with no display name should then show its ID instead of an empty label. How `resolveDisplayName` treats blank names against missing ones still needs a check.

Tests should pin down several things. The group border should be exactly 1dp at small sizes and `size * 0.025` once that exceeds 1dp. The N=2 and N=3 slots should keep the same diameters and centres after the switch to positional arguments. `buildHeroAvatars` should exclude the own user and should fall back to the user ID when a hero's display name is null.